When a font download in the font screen is cut off partway, because the connection drops or the user cancels, a truncated file stays in the font folder. The app then treats that broken file as an installed offline font and no longer offers it for download, so the user is stuck with an unusable font. An interrupted download should leave nothing behind, and the font should stay available online. Related rough edges on the same screen, such as a crash when the font folder cannot be listed, should also be tidied up.

Right now the download task writes straight into `Utils.rootPath + "/fontFiles/" + filepaths.get(position)`. On cancel it logs, closes the input and returns false, and on `IOException` it prints the stack trace and returns false, so a partial file stays in place. The online list is built by keeping only the names for which `new File(...).exists()` is false. That means a half-written file hides the font from the online tab and shows up among the offline fonts read from `fontdir.list()`.

The simplest fix is to delete the target file in both failure paths, the cancel branch and the `IOException` catch. Writing to a temporary name and renaming at the end would also work, but deleting keeps the current single-path layout and avoids touching the offline listing logic. While I'm here, `fontdir.list()` can return null if the directory is unreadable, and the length check would then throw, so I'll fall back to an empty array. In the online list I'll also skip entries whose file name differs from the listed path, probably paths with directory parts, since they would not map to a plain file in the font folder. The static `act` should be cleared in `onDestroy` so it doesn't keep a destroyed activity alive. Preferences should move to `MODE_PRIVATE`, because world-readable mode isn't supported on newer Android. `CropActivity` opens the same prefs and needs the same mode change.

A test should serve a chunked response that stops mid-body, tap the online entry, wait for the dialog to close, and assert that `fontFiles/Vera.ttf` does not exist.